Static Blockbench meshes drawn through the deferred submit path show up in the wrong place. Both the plain and the clipped submit calls ignore the transform the collector hands back when it finally draws. Instead they read the caller's live pose stack, which has usually moved on or been popped by then. The result is meshes that jump, drift or attach to whatever transform was last on the stack. Submitted meshes should render with the transform that was current when they were submitted, just like the immediate render calls do.

Right now `submit` and `submitClipped` pass `submitCustomGeometry` a lambda that closes over the outer `PoseStack pose` and ignores its own `p` argument. Because the geometry is emitted later, `pose.last().pose()` is read at draw time, not submit time. By then the caller has typically popped or re-translated the stack, so the mesh inherits an unrelated matrix. The `p` the collector passes in is the snapshot I actually want, and `p.pose()` gives its matrix.

The clipping body only needs a `Matrix4f`, since the single place it touches the stack is the line fetching `pose.last().pose()`. So I'll move the body into a private overload that takes the matrix directly. The public `renderClipped(PoseStack, ...)` stays as a thin wrapper passing `pose.last().pose()`, which keeps immediate-mode callers unchanged. Both lambdas then call the matrix overload with `p.pose()`. I could add a matrix-taking variant of `render` as well. But an unclipped draw is just the clipped one with `from = 0`, `to = 1`, `maxZ = +∞` and `minZ = −∞`: `lo` collapses to `zMin` and `hi` to `zMax`, so the quads should all pass. That is probably equivalent to what `render` does today, though I should confirm `render` has no extra behaviour before routing `submit` through the clipped path.

A test should push a translation, call `submit` or `submitClipped`, and pop before the collector runs. It should then check that the emitted vertex positions carry the translation from submit time. A second check should confirm that full-range `submit` emits every quad of the mesh.